Several test classes each carry a private copy of the same helper that simulates a finger press and release on a view. Some copies are called `touch` and others `tap`, and `DocumentScannerTest` repeats the body inline. Every test should use one shared helper, so the behaviour stays consistent and later fixes are made in one place.

In `ReceiptPrinterTest`, a static `touch(View)` builds an ACTION_DOWN and an ACTION_UP `MotionEvent` 50 ms apart at coordinates 1,1 and dispatches both. That is needed because `search.backBtn` acts on its touch listener's ACTION_UP rather than on a click. The same body also lives as `touch` in `AccountsTestBase` and `CollectionsTestBase`, as `tap` in `AccountTestBase`, `BranchesAndTripsTest` and `LeadsHomeTestBase`, and inline in `DocumentScannerTest.press`. The copies do the same thing but their names drift apart. I'll put a single `protected static tap(View)` in `AppTestBase`, since every one of these classes already extends it directly or indirectly.

Here I delete the local `touch`, switch the `backBtn` call to `tap`, and drop the `SystemClock` and `MotionEvent` imports that nothing else in the file uses any more. Each subclass that defined `touch` or `tap` must lose its copy. Otherwise a static method with the same name would hide the base one, and a less-visible `tap` next to the protected one would probably not compile. Other test files that call `touch(...)` also need renaming, which still needs a look. The event sequence stays the same, so the existing tests are the check: `runUntil(() -> top() == screen, WAIT)` should still pass after the back tap.